In the essay (shenlun) module, nothing handles the route "/shenlun/view/score_analysis". Navigation that targets it, such as opening a score analysis view from a manual-review report, has no screen to land on. We want that path registered in the essay module's route table so it opens a dedicated score analysis activity, the same way the other prime_manual screens already open by path.

VallenixRouter_essay implements RouteMetaProvider and fills a list with RouteMeta entries. Each entry maps a path pattern to an activity class, with a value of 1 and RouteMeta.Type.ACTIVITY. The prime_manual screens are registered here already: analysis, report (under two paths), home, select and search. There is no entry for a standalone score analysis view, so the router has nothing to resolve that path to. The fix is to import ViewScoreAnalysisActivity from the prime_manual.analysis package and add one RouteMeta line for "/shenlun/view/score_analysis", placed with the other shenlun entries. It uses the same priority value and ACTIVITY type as its neighbours. A plain hard-coded path with no placeholder fits: the view probably gets its data through intent extras, not path segments. I still need to confirm that this matches how callers build the URI.

This table looks like a registry kept in step with activity annotations. So the activity itself also needs to exist, or be updated, and its route declaration has to agree with this string exactly. Nearby code moves PrimeManualUserAnswer into the essay.prime_manual.report package, and ImageReviewDialog now uses FileHelper.exists. Those are related refactors, but they don't touch this table. A test should resolve "/shenlun/view/score_analysis" through the router and check that it yields ViewScoreAnalysisActivity as an activity route. It should also check that the existing shenlun/prime_manual routes still resolve as before.